The runnable that posts an int either to a font callback or to a side sheet uses field names that don't fit its contents. `id` holds a failure reason or a sheet state, and `obj2` is the only target. The constructor parameter is called `position`. These names should say what the fields hold, so readers stop guessing what the runnable carries, and behavior must stay the same.

Right now ViewActionRunnable stores an int in `id`, an action selector, and an Object in `obj2`. In run(), action 0 casts `obj2` to ResourcesCompat.FontCallback and calls onFontRetrievalFailed with `id`. Every other action casts it to SideSheetBehavior, reads the view from `p`, returns if that view is null, and otherwise calls `t(view, id, false)`. The int is never an identifier or a position. It is a reason code or a target state. And `obj2` implies an `obj` that doesn't exist. So I'll rename the int to `value` and the Object to `target`. The constructor parameter becomes `value` to match. Argument order stays (value, action, target), so callers compile unchanged.

The fields are public, so anything that reads `id` or `obj2` directly will break and needs checking. I'm doing the same cleanup in DispatchRunnable and DispatchWrapper, with names chosen for what each holds. Nothing logical changes. The existing font-failure and side-sheet paths should behave identically, and the null-view early return remains.